The inquiry-history delete sheet's cancel action is not covered by a test. Add coverage so it is labelled "Cancel" and only dismisses the sheet, leaving the saved inquiry alone and sending no delete request. Without this, a regression could silently delete history.

In HistoryJobTest, the flow opens the saved inquiry's more menu, checks that the bookmark item reads "حذف نشان", then opens the delete sheet through menuOfTheSavedInquiry with R.id.menu_delete_inquiryHistory. It presses primaryButton on the DetailCardBinding and waits for the list to empty. Only the confirming path is exercised. The cancel path is untested, so a label change or a wiring mistake that deletes on cancel would go unnoticed.

Before the existing delete step, I plan to open the sheet once more and tap the text "Cancel" on its window decor view with tapText. Tapping by visible text checks both the label and the behaviour. After that I assert two things: the sheet is no longer showing, and backend.lastRequest("v1/UserServiceQueryDelete") is null. Because the check runs before any confirmed delete, null means cancel sent nothing. The existing delete then opens a new sheet, so the rest of the flow stays as it is. Whether the cancel button's current label is literally "Cancel" still needs a check in the layout or strings.